Test classes reach into each other for shared helpers. PlayListTest opens activities through FavoritesTest, and FavoritesTest reads the maps result text through MapJobsTest. This couples unrelated test classes. The common helpers should live in the shared test base class so that any test can use them directly.

Today FavoritesTest defines a static open helper. It asserts that the intent's component class name matches the requested type, then builds and sets up that activity with Robolectric. MapJobsTest defines result, which reads the tvResult TextView of a MapsActivity. PlayListTest calls FavoritesTest.open, and FavoritesTest calls MapJobsTest.result. All three already extend AppTest, which holds shared helpers such as idle. Moving these two statics into AppTest lets every subclass call open and result unqualified. I keep the same bodies, including the component-name assertion, so behaviour doesn't change.

AppTest then needs imports for assertEquals, Activity, Intent and TextView. FavoritesTest no longer needs the Robolectric import. In MapJobsTest I'll drop the now-unused b.b.b.a.i.h.i import. The callers switch to the unqualified names. I'll also check that no other test still uses the qualified forms. Existing tests cover this refactor well enough, as long as they compile and still pass.